The FirstImgDialog view binding finds its confirm button by a hard-coded numeric resource ID. Whenever resource IDs are regenerated, that number can point at the wrong view or at nothing, which breaks the dialog. The lookup should follow the button's real resource so binding stays correct across builds.

Right now FirstImgDialog_ViewBinding calls Utils.findRequiredView with the literal 2131296798 to find the view that gets the debounced onConfirmClick listener. That literal is an aapt-generated ID and is not stable. If resources shift, the call either throws because the view is absent, or it quietly binds to some other view. The fix is to reference R.id.fc_wifi_confirm_btn and import am.smarter.smarter3.R. That makes the compiler resolve the ID, and a renamed or deleted resource becomes a build error instead of a runtime failure. I'm keeping the field name view2131296798 because other code in the class probably uses it during unbind, and renaming it gains nothing.

AddItemtoInventoryDialog_ViewBinding uses the same literal and the same button, so it gets the same change. Other binding classes may embed numeric IDs too and still need a look. To test, inflate the dialog's layout, run the binding, and check that a click on fc_wifi_confirm_btn calls onConfirmClick once, even with rapid repeated taps.